The "button to show hidden" picker in the hidden-mode settings offers five choices: float button, ghost button, refresh-proxy icon, proxy icon and search icon. Users also want the hidden lock to be able to reveal hidden chats, so the picker should offer it as a sixth choice. Choices users have already saved must keep their meaning.

Today the ButtonToShowHidden dialog builds its items from a fixed CharSequence array of five localized strings. The onClick listener stores the tapped position as-is. As the existing comment warns, reordering or inserting entries would change what values already stored mean. So the only choice that keeps old preferences valid is to append the new "HiddenLock" entry at the end, where it becomes index 5. Indices 0 to 4 keep pointing at the same buttons.

Adding the label alone is not enough. The HiddenLock string resource has to exist in the string files. Wherever the stored index is read back, something has to handle the new value. That code probably lives outside this file and still needs a look. Any cell label derived from the stored index must also map 5 correctly. The listener relabels only TextSettingsCell views at once, but it writes the preference for any view type. A test should pick the last item and check that the preference holds the new index. It should also check that the earlier indices still resolve to their old buttons.